The flag picker adapter can't be maintained or understood as it stands. It extends something called RecyclerView.d_2 with a holder type RecyclerView.x and overrides methods named a(...) and c(). No one reading it can tell which RecyclerView callback each method is meant to be. It should be written against the normal RecyclerView adapter and view-holder API, with the standard item-count, bind, create and position methods. Tapping a row, name or flag must still report the same item and position to the listener.

Today FlagAdapter subclasses RecyclerView.d_2 parameterised on RecyclerView.x. Its overrides are all named a: the no-argument one returns items.size(), the one taking a holder and position binds a row, and the one taking a ViewGroup and view type inflates single_choice_items into a FlagViewHolder. In onClick the holder calls c() to find which item was tapped. The names say nothing about what each method does. Code written against the real androidx RecyclerView API probably won't treat these as the standard callbacks anyway, so I want the adapter written in the ordinary form.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have FlagViewHolder extend RecyclerView.ViewHolder. The three overrides are renamed getItemCount, onBindViewHolder and onCreateViewHolder, keeping their bodies unchanged. In onClick, c() becomes getAdapterPosition(). I'm keeping the generic ViewHolder type and the cast in onBindViewHolder instead of typing the adapter on FlagViewHolder. That keeps the change to a rename, and it matches SavedAdapter, which gets the same treatment. The cast holds because onCreateViewHolder only ever returns FlagViewHolder.

getAdapterPosition() is called twice in the click handler, once for items.get and once for the position argument, just as c() was. If it returns -1, for example while the list is changing, items.get would throw. The existing code has the same behaviour, so I'm leaving it. A test should inflate the adapter with a few items and check that getItemCount matches. It should also tap a row and check the listener gets the right item and index, and check that a tap with no listener set does nothing.